The icon pack picker screen starts a background load of installed icon packs when it opens. That load keeps running after the screen is closed. If a user backs out quickly, the work goes on for nothing and may still try to hand results to a screen that is already gone. The load should stop when the screen is destroyed, as it already should in the logo picker.

Today onCreate in IconPackPickerActivity fires GlobalScope.launch and keeps no reference to it. That coroutine queries the package manager for ADW launcher theme intents and categories, looks up labels, then switches to Main to give the list to iconPackAdapter. GlobalScope is not tied to the activity, so nothing stops it when the activity finishes. The queries then run to completion, and the Main-thread handoff can land on a destroyed activity and its binding. Moving to lifecycleScope would fix this too, but it changes more of the code. The lighter fix keeps the existing launch, stores the Job in a private loadJob field, and cancels it in onDestroy before calling super.

Cancellation is cooperative. A package manager call that is already running finishes, but the coroutine stops at the next suspension point, which is probably the withContext switch to Main. So the adapter should not be touched after the activity is destroyed. loadJob is nullable, so onDestroy is fine if the launch never ran. LogoPickerActivity gets the same fix and also cancels its filterJob. A test should check that finishing the activity while the load is still running cancels the job and never updates the adapter.